The web service callback handler, and the error-message code around it, work entirely on bare numbers. Request types are told apart by ids such as 7, 18 or 34, and failures by codes such as -404, -20 or -602. Nobody can tell what a given case handles without cross-referencing other files, and a wrong digit would go unnoticed. I want every request id and error code in this handler to be referred to by a meaningful name, shared with the places that raise and display those errors. No number may change, so existing behaviour and messages stay exactly the same.

Right now CallWebServiceTask decides everything from integers. In doInBackground the status becomes -404 when there is no connection. It becomes -20 when parse throws a JSONException. For request ids 7, 18 and 34, whose replies carry no status, it is set from the presence of "connectionError": -1 if present, 0 otherwise. parse and onPostExecute both switch on rObj.id with literal case labels. showError compares status against -3, -1 and -20 and maps some combinations to other literals. For example, id 0 with status 2 shows -6, id 1 with status 2 shows -7, and id 34 with status -20 shows -602. ErrorMessages, StoreOperation and RootActivity pass and match the same kinds of literals, so the meaning of each number is spread across files.

The cause is simply that no shared names exist for these values. I'll give the error codes a constants class, ErrorConstant, with names like NoNetworkConnection, TS_Server_Error, JSONParserException, TS_Product_Not_Found, Recipe_ID_NOT_FOUND and ConnectionDrop. The request ids get names on TSAPICall, such as API_GET_STORES, API_ONECARD_LOGIN and API_GET_CATALOGUE, since TSAPICall is where the RequestObj for each call is built. An enum would be tidier in principle, but rObj.id and the error codes travel as ints through RequestObj and ErrorMessages.showErrorMessage. Converting those would widen the change a lot. Plain static final ints keep every signature as it is, and they can still be used as switch case labels, which need compile-time constants.

The hard requirement is that every name equals the literal it replaces. One spot needs care: the value 2 plays two roles. It is the status that means "product not found" in showError, and it is the code passed to showErrorMessage when a lookup by article id returns null. Both become TS_Product_Not_Found, and that only holds if the constant is 2. In the same way, -1 has to remain the value that both doInBackground assigns and showError checks. If the two sides used different names with different values, the connection-drop message would silently stop appearing.

Some literals I'll leave alone on purpose. The range check rObj.id >= 24 && rObj.id <= 26 relies on the three recipe ids being consecutive. A range test written against names would still depend on that ordering, so I'll keep it as it is and only name the ids inside the cache-completion expression. The list type 201, the goWhere values 303 and 307, and the store type 10 are a different kind of value from request ids or error codes. They can wait for a later pass.

Other code has to move with this. ErrorMessages must switch on the same ErrorConstant names, or the values it displays and the values this handler raises could drift apart. StoreOperation passes the catalogue id when it requests the catalogue, and RootActivity raises the recipe-not-found error, so both should use the names too. RootActivity also has recipe list types 101 to 104 and an analytics value of 0, which belong in their own constants. Any other callers of showErrorMessage or TSAPICall with raw numbers still need a look.

Because a switch will not compile with duplicate labels, any accidental collision among the API ids or error codes that appear as labels in the same switch will show up at build time. That gives some protection for free. A test should still pin each constant to its previous numeric value, such as -404, -405, -20, -602, -400, 2 and 5, plus every request id this handler matches. It should also check that showError still maps a product-not-found status on the keyword search and barcode calls to the text-search and barcode messages respectively.